After a rotation or any other recreation of the garage's 本月排名 page, the ranking list loses its kind. It should keep showing the same ranking (type 1) it showed before being turned, the same way the supplier ranking page already does.

MineListNameFragment takes its type only through a constructor argument and stores it in a field. initData branches on that field: type 0 hides moreDtv for the embedded mode. When the system recreates the fragment, it probably builds it reflectively, so the constructor value never reaches the new instance. The field then falls back to its default, and the page forgets which ranking it was showing. Passing the value through the arguments Bundle is the standard way to survive recreation, because the framework restores arguments. So I'll keep the constructor and its callers unchanged, have it also put type into a Bundle under "type", and let initData read it back when arguments exist. The current field value serves as the fallback. Whether a no-arg constructor exists for the framework still needs a look.

A Robolectric test in MineReportsTest should sign in as the garage account, open MineListNameActivity, and call recreate. It should then assert that the resumed fragment's viewModel.type is "1". This mirrors the existing supplier ranking test. Whether the viewModel's type is set from the fragment field after initData also deserves a check.